When a riddle's correct-answer pop-up is closed through one of its own Yes/No buttons, and that button already opens the next screen, the riddle screen opens the next riddle a second time. Only a plain close of the pop-up should make the riddle open the next one. The riddle screen should still finish either way.

Right now `onActivityResult` in `Part3Riddle1` checks only `requestCode == 1`. On any return from `Part3Riddle1CorrectPopUp` it starts `Part3Riddle2Activity` and finishes. The pop-up's Yes and No probably start the next screen themselves and return a non-cancelled result. In that case riddle 2 gets opened twice. The fix is to also require `resultCode == RESULT_CANCELED` before starting riddle 2. I keep request code 1 and the existing transition, and the comment at `startActivityForResult` gets updated to say that. The same guard is needed in riddles 3, 4, 6, 10 and 11. In 10 it sits on the final else branch, before the hints are reset.

I have to check what happens to `finish()` in this file. Riddle 6 and its test expect the screen to finish after any return from the pop-up. Here, though, `finish()` is still inside the guarded block, so a non-cancelled return would leave riddle 1 open. I need to look at the lines after the block and probably move `finish()` outside the guard. A test should give a cancelled result and expect riddle 2 to be started with the screen finishing. It should also give the No button's result code and expect nothing to start while the screen still finishes.